In JazzNext sessions, the guests setting delivered with a join is always reported as a later change, never as the initial value. Any consumer that treats first values differently, for example by not announcing them, therefore reacts as if guest access had just been toggled. The settings that arrive with a join should be reported as initial values. Later updates should still count as changes.

Right now onSettingsChanged builds GuestsUpdated through a secondary constructor that takes isEnabled and isGatedWithLobby and always passes false for isInitialValue. Its comment says a JazzNext update of this kind is never the initial value. That is wrong for the join path: the join handler calls onSettingsChanged with joined.settings, so the guest state from the join reaches consumers marked as a change. I'll give onSettingsChanged an isInitialValue parameter that defaults to false. The join call passes true, so other callers keep reporting changes without any edits. I'll build GuestsUpdated with its primary constructor and drop the secondary one, so no caller can quietly hard-code the flag again. The doc comment will say a move's settings are also initial values. I need to check whether a move goes through the join handler or calls onSettingsChanged some other way, and pass true there too if needed.

Other callers of the removed constructor will break at compile time, and each one needs an explicit value. Tests should check two things. After a join whose settings include guestEnabled, GuestsUpdated should carry isInitialValue true. A later settings update should produce false. In both cases the event should keep the enabled value and isGatedWithLobby, which is true only when lobbyEnabled is present.